Some trace output names the wrong method. The completion path logs its exception under "complete" while its exit uses "completed". getCompletionSignalSetName reports itself as "getCompletionSignalSet". Trace labels should match the real method names so logs can be read and filtered reliably.

In LocalActivityContext the completed method exits with "LocalActivityContext.completed". Its catch of InvalidActivityException, though, reports the exception as "LocalActivityContext.complete". Anyone filtering the trace by method name would miss that exception line or tie it to a different method. getCompletionSignalSetName traces both entry and exit as "LocalActivityContext.getCompletionSignalSet". That reads like another method and drops the "Name" suffix.

The fix is to change only the string literals so each matches the enclosing method's real name. The entry/exit pairs stay balanced, and nothing else in the method changes. Whether a getCompletionSignalSet method also exists in this class I still need to check. If it does, the old label is actively misleading.

The same kind of mismatch exists elsewhere. LocalThreadContext.addAssociation exits under a LocalActivityContext label. ActivityManagerImpl.getInstance traces as "instance". Those get the same correction. A test, if any, would capture trace output and assert that entry and exit labels match the method names.